The VAT return export test currently triggers the file export by directly invoking a numbered effect lambda on the return screen's view model. That ties the test to an internal, order-dependent detail that breaks whenever the screen's effects are reordered. The test should instead press the "Share VAT Return" button the way a user would, so it stays valid across refactors.

Right now the test builds `VatReturnEffectLambda` with the screen's `VatReturnViewModel` and the index 1, then calls it. Index 1 is only meaningful because of how the effects happen to be numbered. If another effect is added or the export logic moves, the test could run the wrong action or fail for reasons that have nothing to do with sharing. It also skips the UI wiring, so a button that no longer triggers the export would still pass.

I'll find the button through the semantics tree. Using `windowNodes()`, I take the last node that has an `OnClick` action and whose subtree, via `withDescendants`, includes a node with content description "Share VAT Return". Then I call its click action. Matching on descendants matters because the description probably sits on an icon inside the clickable node, not on the node itself. The file needs the `withDescendants` import. The rest of the test stays as it is: it still waits for the chooser intent and checks the shared file, which pins the button-to-export path end to end.